When the simulation launches VIC, the Java side never keeps hold of the child process. It decides VIC is done only because both output files have become non-empty. So it may read results while VIC is still writing them. If VIC's stdout or stderr fills its pipe, VIC can stall until the timeout. On a timeout, VIC is left running in the background.

Completion should mean that VIC has actually exited and both output files are non-empty. A timeout should not leave a stray VIC process behind. The streamflow reader should also release its file handle even when parsing fails.

Right now the run starts VIC through a ProcessBuilder and throws the returned Process away. The wait loop sets finished as soon as Files.size is positive for both path1 and path2. A file with some bytes in it is not necessarily a finished file, so the result readers can see partial output. Nobody drains VIC's stdout or stderr either, so once a pipe buffer fills, VIC blocks and the loop spins until maxTime. When maxTime passes, the loop throws ERR_TIMED_OUT and VIC keeps running.

I'll keep the Process returned by pb.start(). Finishing will require !process.isAlive() on top of the two size checks. I'll also send both output and error to Redirect.DISCARD, since nothing reads them. On timeout I'll call destroyForcibly() before throwing. I'm keeping the existing polling loop and timeout rather than switching to waitFor with a timeout. That keeps the current structure, but it does not catch an exit that leaves empty files, which still ends in ERR_TIMED_OUT after maxTime. If VIC exits but a file stays empty, the loop still runs until the timeout. That matches the current failure mode. The other Simulation class, which waits on expected file sizes, needs the same liveness check, redirection and timeout kill. The State readers and getStreamflow should use try-with-resources, so that a NumberFormatException halfway through a file no longer leaks the Scanner.

For tests, I'd use a stub executable. One stub writes both files and then sleeps; the wait must not return until it exits. One stub prints a lot of output, and it must not hang. One stub never finishes; the call must throw ERR_TIMED_OUT, and the process must no longer be alive afterward. For getStreamflow, a malformed plot_file.dat should throw, and the file should then be deletable.